The living-entity renderer is full of casts that do nothing: ints cast to float right before being added to a float, ints cast to double when passed to parameters that already take doubles, ints cast to int, a seed cast to long, and a list element cast to a type the list already holds. They make the long nametag and armor-overlay code harder to read and set off redundant-cast warnings. I want these casts gone so the code is easier to maintain, with rendering left exactly as it is. The chat overlay has the same problem and should be cleaned up the same way.

The renderer computes many values by mixing ints and floats. The glint timer and getEntityAge cast ticksExisted to float before adding partialTicks. The death rotation casts deathTime the same way. The colour overlay casts each masked byte of i to float before dividing by 255.0F. Each of these sits in an expression that already has a float operand, so Java promotes the int anyway. The explicit cast says nothing the compiler doesn't already do, and it makes the arithmetic harder to read.

Argument passing is the same. The Random seed casts entityId to long. The Math.atan2 calls cast float locals to double. The distance checks cast a float product, distance * distance, or maxDistance * maxDistance, to double before comparing it with a double. The tessellator.addVertex calls cast int offsets such as -i - 1 and 9 + j to double. All of these are widening conversions that happen implicitly at the call or comparison. The (int) casts around k - 50, k - 52 and the like cast an int expression to int. That holds only if k is an int, so I should check its declaration before dropping those casts. The (ModelBox) cast on cubeList.get is redundant only if cubeList is declared with ModelBox as its element type. I still need to confirm that declaration before I drop the cast.

The rule I follow is to remove a cast only when the expression's type and value stay the same without it. I will not remove casts that are narrowing or that change which arithmetic runs. That is why the (float) around the atan2 result times 180.0D / Math.PI stays: it narrows a double to a float field. The (int) on Math.sqrt(distanceSQ) and the (int) in the chat alpha computation also stay, because they truncate. For addVertex, the int arguments only widen to double if there is a single overload taking doubles. If there were an int or float overload, resolution could change, so I should check its signature.

The main edge case is integer division. In the chat overlay, x was computed as (float)(-line * width / 2 - 1). The cast sits outside the parentheses, so the division was integer division and only the result was widened. Once the outer cast is removed, the expression is still all-int and still divides as integers before widening on assignment. The same holds for y = -line * 9. I must not rewrite these in a way that moves a float operand inside, because that would shift chat text placement. Overflow behaviour is also unchanged: maxDistance * maxDistance is computed in its own type before widening, with or without the cast.

In the chat overlay, the (ChatLine) cast on ClientCore.ircLines.get can go only if ircLines is declared with ChatLine elements. The cast on messages.get stays, since messages probably is not typed that way. I should check both declarations. The redundant parentheses and int casts around size() and the float cast on i1 go for the same reasons as in the renderer.

Nothing here should change observable behaviour, so the checks are about equivalence. The project must compile cleanly, and the redundant-cast warnings in both classes should go away. A useful pin is a small check that the chat line x and y offsets for a few line indices come out as the same integral values as before. Beyond that, a visual comparison of nametags, the armor overlay, the hurt and colour overlays, death rotation and fragment rendering should match the current output.